The card-issue domain models use confusing, inconsistent property names. The product list model calls its items `list` while the DTO calls them `cardList`, and "payload" versus "model" mean different things in different layers. Consistent names would make the mappers easier to read and harder to misuse.

Today `CardIssueProductListDto.toModel` builds `CardIssueProductListModel(list = ...)` from the DTO's `cardList`. The per-item mapper fills `CardIssueProductModel.payload` from the converted nested payload. In the response mapper, the `CardIssueResponseModel.ProductDetail` and `ProductList` wrappers take their converted content as `model`. So "payload" names a nested model in one place, and "model" names the response payload in another. That reads backwards. I want the wrappers to carry `payload`, the product's nested converted object to be `model`, and the list field to mirror the DTO as `cardList`.

This is only a rename of named constructor arguments. The mapping logic stays the same. Item order comes from `map`, and the nested payload still goes through its own `toModel` without defaulting. The model classes and any consumers that read `list`, `payload` or `model` have to be renamed too, which the compiler will flag. A mapper test should check that `cardList` keeps order and that each item's `model` comes from the DTO payload. It should also check that the response wrappers expose `payload`.